The field and method names in the login activity do not match what they hold or do. The field that holds the subscribe screen is named as if it held a count screen, and the method that opens the user's own info screen is named as if it opened a subscription screen. Readers of the account fragments misread which screen each action opens. The names should say what they mean, with no change in behaviour.

In the account info fragment, the "select plan" button and the logout path both lazily create a SubscribeFragment and store it in activity.countFragment. Logout also attaches a "Logged Out" argument before showing it. Tapping the info row, the user name/email text or the my-info text calls activity.showSubscriptionFragment(), which, from these call sites and those in ContactInfoFragment and ChangePasswordFragment (back, done, password changed), goes back to the my-info screen, not a subscription one. These names are misleading. I'll rename the field to subscribeFragment and the method to showMyInfoFragment. While I'm in LoginActivity I'll also rename apiClient to apiService to match its ApiService type, and drop unusedFlag once a project-wide search confirms nothing reads it.

This is a pure rename, so every reference has to move at the same time. That includes the month-text refresh in LoginActivity and the visibility check that decides whether to show signInFragment, plus the callers in CheckoutFragment, ContactInfoFragment and ChangePasswordFragment. A compile of the whole project is the real check. A test worth keeping pins down that logout still shows the subscribe fragment with "Logged Out" set to true and sets isLoggedOut, and that the info-row taps land on the my-info screen.